When a rider pays for a rented trip with WeChat, the app uses only the final order amount from the server's prepay reply. It ignores the benefit discount and reward points that come with it. The rider should see both before confirming, so the bill matches what the server charges and awards.

Today the WeChat branch posts to /pay/saveWechantPayMent_byRent. It probably reads only the prepay fields and finalOrderAmount from resData. So whatever discount or score the server grants on that reply never reaches the rider. I plan to read benefitDiscount and sendUserScore from the same resData and carry them into the bill. I prefer this to a second request because the server already sends the values together with the amount it charges. I still need to check whether the response model or a manual JSON read does the parsing. A strict getter would fail on a reply that lacks the new keys, so I probably want defaults there.

The test aWeChatOrderWaitsForTheWeChatResult currently stubs a reply without these keys. It should carry a realistic payload, with benefitDiscount 0.0 and sendUserScore 3.0. The assertion stays the same: a WeChat order still waits for the WeChat result and does not finish on its own. A zero discount is the edge case to watch, because it should not show as a discount line.